On the change-password screen, the soft keyboard stays open after the user fills in the current, new and confirmation passwords and taps the change button. It covers the progress indicator and the result while the request runs. The keyboard should close as soon as a filled form is submitted, as it should on the sign-in and registration screens. The screen's toolbar setup and error logging should also use the standard support action bar call and the app's current error-logger package.

Today onCreate finds the toolbar and, if it exists, passes it to a call named `a`. The purpose of that name is unclear. I'm replacing it with `setSupportActionBar(toolbar)` so the toolbar is plainly installed as the action bar. The back button lookup stays inside the null check. The submit button's click goes to `ChangePasswordSubmitListener`, which lives in `app.ui.auth.actions`. The activity never dismisses the keyboard, so it stays up through the whole request. `ErrorLogger` is imported from `common.util`. It now lives in `app.util`, so the import moves.

The listener sits in another package and needs the three password fields, the activity, the progress bar and a way to store the `ProgressDialog`. It probably cannot reach the fields directly, so I'm giving it static accessors that take the activity, plus a setter for the dialog. This matches what LoginActivity gets. For the keyboard, I'm adding a static helper that fetches the `InputMethodManager` and hides input for the decor view's window token. Using the decor view rather than the focused field means it works whichever field has focus, or none. The same pattern goes into LoginActivity and RegisterActivity, so the three screens behave alike. The listener still has to call the helper once the form is filled and before building the request; that part needs a look.

In other files `ErrorLogger.logError` became `log` and `addToRequestQueue` became `enqueueRequest`. Any calls elsewhere in this class need checking against the new names. A test should confirm three things: submitting a completed form hides the keyboard; each accessor returns the view bound in onCreate; and the dialog setter stores the instance the activity later uses.